On the syllabus page, text typed as plain text is turned into markup. A title such as "Tags like <b> & more" makes the rest of the page bold instead of showing the angle brackets and ampersand as typed. HTML descriptions already render correctly as markup and must keep doing so. Plain-text fields, and also the syllabus name used in the page style, should show exactly what the instructor typed, with characters like < and & shown as text. This matters because instructors write such characters in titles and notes and expect to see them as written, not have the page layout broken.

Both the full translate and the log-writing path do the same thing today. They build a DOM with convertToXml, run it through the style's XSL into a buffer, and then call TextFormat.unescape on the whole result. That final unescape is there so HTML-formatted text, which the serializer escapes, comes back as real markup. It has no way to tell HTML text from plain text, though. A plain title containing "<b>" is serialized as &lt;b&gt; and then turned back into a live tag. The cause is that the unescape is global while the intent depends on the field's format.

I don't want to replace the global unescape with something format-aware after the transform, because by then the XSL has discarded which output came from which field. The cheaper fix is to act on the DOM before the transform. I'll escape plain text one extra time, so that the serializer's escaping plus that extra level leaves exactly one level after the unescape. The DOM still carries formatType attributes. So I'll walk every element, and when formatType is empty or maps to FormattedText.Type.PLAIN_TEXT through FormattedTextMapping, I'll run TextFormat.escapeEx on the first child, provided it is a text node. HTML and smart text are left alone and keep their current behaviour. Both translate and the MAIN-only log path need this call, and the comments on the unescape need to explain the new asymmetry.

On edge cases, elements without formatType include containers such as MAIN. Their first child is probably an element, or at most whitespace, and escaping whitespace changes nothing. Only the first child is touched, so text split across several nodes would need a look, though convertToXml probably emits one text node per field. Attributes are not escaped, and I'll leave it to the XSL to decide whether any of them reach the output.

replaceSyllabusName pastes the name straight into the XSL source. A raw < or & there can break the stylesheet or end up as markup, so I'll escape the name with escapeEx before swapping spaces for underscores.

The test should use a tiny stylesheet for the default style. It should set a plain title containing <b> and &, plus an HTML description, and assert that translate returns the title still escaped and the description as real markup.